The occasion detail screen has needless verbosity in small spots. The month parameter is read through a throwaway local Bundle, the period label is built in a temporary string before being set, and the month and year node values get a redundant toString() on values that are already strings. The aim is tidier code with identical behaviour, in step with the same tidy-up in the sibling horoscope screens.

In HoroOccasionDetail, onCreate declares a Bundle, assigns it from getIntent().getExtras(), and then reads "paramMonth". I can chain the call straight through. Behaviour stays the same: a missing extras bundle still throws inside the same try block and reaches the existing error handling. In SetData, strPeriod exists only to be passed to txtPeriod.setText, so I can inline the concatenation. In the XML loop, getNodeValue() already returns a String, so the extra toString() on horo_month and horo_year does nothing before Integer.valueOf. A null node value still throws, and a month outside 1 to 12 still overflows mMonthIds, as the comment there says. I am not touching those paths because this is a cleanup, not a fix.

HoroMonthlyDetail has the same extras and period idioms, plus a temporary strDay in its month loop. HoroBlessing has a redundant url local, a no-op body.toString(), and a response temp in doInBackground. I am tidying them the same way so the screens stay consistent. No new tests are needed. A quick manual pass should confirm that the period label still shows in parentheses and that the month names and Buddhist-era years still render.